In the recipient field, a chip sometimes gets no replacement, for example when chips were turned off while its entry was still resolving or when building the chip failed. Such a chip should stay as it is, not be removed or broken. Separately, typing over text just after a chip should not delete that chip.

In RecipientSpanUpdater.run, the loop walks spans and replacements together with the index i. It still advances for chips that are no longer in the text, so the pairing holds. For every chip that still has a span start, it reads the span end and removes the old span, then puts in whatever the replacement list holds at i. When that entry is null, because chips were disabled when the resolved entry arrived or the chip failed, the old chip is stripped and nothing usable takes its place. I will skip any chip whose replacement is null, and keep i advancing so the pairing survives. That is better than filtering nulls out of the list beforehand, which would shift the pairing.

RecipientTextWatcher.onTextChanged also needs a fix. Today before > count by itself is read as a deletion and removes the chip at the cursor, so a selection just after a chip that is typed over (before 4, count 1) deletes the chip. I will also require count == 0. The test runs the updater with a null replacement and then replaces " bob" at 18–22 with "x". It checks that the text reads "<ann@example.com>,x" and that the chip's span still starts at 0.